The address-editing view model no longer compiles alongside the reworked address and resource code. Submitting the edit form and mapping the domain loading/success/error states onto the app's resource type both fail to type-check. I want it building again with exactly the same behaviour: the same request on submit, no request when the values can't be converted, and the same status mapping.

Right now EditAddressViewModel turns the form values into a map with DataUtils.toArrayMap and returns early if that gives null. Two places then pick LOADING, SUCCESS or ERROR inside a Resource.Status.run block: the save-address collector and FormStatusCollector. Resource.Status is probably an enum without a companion object, so using it as a receiver expression doesn't resolve, and the bare entry names inside the block fail with it. I'll import the Status entries directly and use a plain run block. The when branches still call isLoading() and isSuccess() on the emitted value, so the mapping doesn't change. The map problem looks like the one CreateAddressViewModel has: toArrayMap's declared type no longer matches what requestEditAddress expects. I'll cast it to a nullable Map<String, String> and keep the elvis return, so a null conversion still skips the request.

The cast is unchecked. If toArrayMap ever produces non-string values, the failure shows up later rather than at the cast. That is worth a look, but it isn't something to fix here. Tests should check three things: a valid submit sends the converted values, a null conversion sends nothing, and loading, success and any other domain state map to LOADING, SUCCESS and ERROR, with the other fields carried over.